Every box-style layout in the UI code repeats the same nine-line block to emit a layout node: materialize the modifier, create or reuse the node, then set its measure policy and modifier. The copies can drift apart and clutter each composable. One shared way to do this is wanted, so every call site emits nodes identically.

Today the overlay surface in LoadingOverlays calls LayoutModifierScope.materialize on its modifier. It then calls startReusableNode, and either createNode with UiNodeSetters.CONSTRUCTOR when composer.inserting is true or useNode when it is not. Last it sets SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdater. ChipSurface, TextButtons, IconButtons, NavigationRails, ConstraintsBox, CardSurface and the spinner lambda carry the same sequence. CardSurface.row has it twice, once for the box and once for the row. I want one static helper on UiNodeSetters, startNode(composer, measurePolicy, modifier), that does this whole sequence.

The helper should open the node but not close it. Callers still emit children and call composer.endNode themselves, and that matters for the nested nodes in CardSurface and for ConstraintsBox, where content runs only if scope is non-null. I keep the order: the modifier is materialized before startReusableNode, the policy is set before the modifier. The other call sites probably need the same swap.

A test should check that composition and recomposition give the same node tree, with the same measure policy and modifier, as before.